The multi-option wheel picker exists as two parallel helper-and-dialog pairs, and screens use different ones. This job-info editing screen calls one helper while most other screens call another. We want every screen on one picker, so behaviour and fixes stay the same everywhere.

Right now this activity opens its picker through SelectHelperUtilsNew.selectMoreTypeDialog. It passes the data list, a title such as "驾驶员类型", and a SelectMoreTypeDialogNew.OnWheelViewClickListener. Screens like CardAdapter, DotWorkActivity and the order-map activities go through SelectHelperUtils instead, with listeners from the older SelectMoreTypeDialog. Having two stacks means a fix in one never reaches the other.

I'll keep SelectHelperUtils as the single entry point and have everything use the SelectMoreTypeDialogNew listener. Most callers already use that helper name, so this touches fewer files than moving them all to SelectHelperUtilsNew. Here that means only the import and the call site change; the listener type stays the same. That relies on SelectHelperUtils accepting SelectMoreTypeDialogNew listeners for both overloads, with and without a title, which I still need to check in the library.

CardAdapter sets the static code on the dialog class before opening it. That code now has to live on SelectMoreTypeDialogNew, and it has to be the value the dialog actually reads, or picker modes break silently. The sibling EditJobInfoActivity gets the same swap. After that, SelectHelperUtilsNew is probably unused.

A test should open each picker and confirm three things: the title appears, the chosen index reaches onClick, and the CardAdapter codes still pick the right mode.